Decoding a base64 image string in the security screen crashes the app when the value has no comma or when the text after the comma is not valid base64. A malformed value should simply yield no bitmap, so callers can treat it like an undecodable image.

Right now decodeBase64Bitmap splits the value on commas and takes element 1 without checking it exists, so a value with no comma throws an index exception. It then passes that text straight to Base64.decode, which throws IllegalArgumentException on bad input. Only the final step, BitmapFactory.decodeByteArray, already fails softly by returning null. Since the function's return type is Bitmap?, callers probably already cope with null, so null is the natural answer for every kind of bad input, not just undecodable bytes.

I use getOrNull(1) with an early return of null for the missing-comma case and wrap the decode in a try that catches only IllegalArgumentException, so unrelated failures still surface. The comment describing the comma rule needs updating to match. WebActivity's base64ToBitmap has the same split-and-decode pattern and gets the same treatment. Tests should pin down that input with no comma returns null, that invalid base64 after the comma returns null, and that a well-formed data URI still decodes only the part between the first and second comma.